The location manager is full of bare numbers where Android and AMap already define named values. These include the fix success code, the API-level checks, the permission result, the phone-state listen flags, and the sensor types and sampling rates. Comments next to those numbers explain what each one means, and the comments can drift from the code. A reader has to trust them or look the values up. The code should say what it means directly, so that reviewing sensor registration or signal-strength subscription needs no lookup table. Behaviour must stay exactly the same.

Throughout LocationManager, platform values appear as raw integers. The AMap listener only queues a fix and fans it out to callbacks when `errorCode == 0`. The constructor picks the PhoneStateListener path when `SDK_INT < 22`, and `start()` proceeds only when `checkSelfPermission(...) == 0`. The phone-state subscription uses `listen(..., 256)` in the constructor and in `start`, and `listen(..., 0)` in the stop path. The sensor code calls `getDefaultSensor` with 1, 2, 3, 4, 6, calls `getSensorList(-1)`, and passes rates 1, 2 or 3. The temperature scan is gated on `SDK_INT > 19`. Each of these needs a comment to be readable, and several comments exist only to translate numbers.

The need is readability and correctness of intent, not a bug fix. Every literal has an exact named equivalent:
- `AMapLocation.LOCATION_SUCCESS` for 0 in the fix handler
- `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `Build.VERSION_CODES.KITKAT` for 19
- `PackageManager.PERMISSION_GRANTED` for 0 in the permission check
- `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` and `PhoneStateListener.LISTEN_NONE` for 256 and 0
- `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_ORIENTATION`, `TYPE_GYROSCOPE`, `TYPE_PRESSURE` and `TYPE_ALL` for 1, 2, 3, 4, 6 and -1
- `SensorManager.SENSOR_DELAY_GAME`, `SENSOR_DELAY_UI` and `SENSOR_DELAY_NORMAL` for 1, 2 and 3

Because these are compile-time constants, the compiled comparisons and calls come out the same.

I could introduce private constants in the class instead, but that just moves the magic numbers and the explanatory comments into a different place. Using the framework names means the meaning is checked by the reader's IDE and documentation rather than by a comment. The comparison operators stay exactly as they are: `<` against LOLLIPOP_MR1 and `>` against KITKAT. That way the branch boundaries don't shift. I need to be careful with the temperature gate: the comment says getStringType exists from API 20, and `> KITKAT` preserves that.

The comments that only decoded numbers become redundant: "256 is LISTEN_SIGNAL_STRENGTHS", "Rate 2 is SENSOR_DELAY_UI", "Type -1 is Sensor.TYPE_ALL", and the gyroscope/pressure note. Those I drop or shorten to say what matters. For example, the heading comes from magnetometer plus accelerometer, otherwise from the orientation sensor, and stop ends the subscription with LISTEN_NONE. Comments that refer to "errorCode 0" in the listener Javadoc and in the callback loop should say LOCATION_SUCCESS so they match the code. Comments that describe behaviour stay, such as the temperature sensor being registered without a handler.

There are also imports to add: `android.content.pm.PackageManager` and `android.hardware.SensorManager`. `Sensor`, `Build` and the telephony classes are already imported. TYPE_ORIENTATION is deprecated, so naming it may surface a deprecation warning. That is acceptable and arguably useful, since it makes the dependency visible. The orientation fallback path still registers the same sensor. I should probably check whether other code in the project still uses matching raw numbers, but this task is limited to this file.

No behaviour should change, so a test would pin down equivalence. Against a mocked SensorManager, the motion path should request the accelerometer, gyroscope and magnetic field at SENSOR_DELAY_GAME, and pressure at SENSOR_DELAY_NORMAL. The orientation path should request either magnetic field plus accelerometer, or orientation, at SENSOR_DELAY_UI. On a mocked TelephonyManager, start should subscribe with LISTEN_SIGNAL_STRENGTHS and stop should unsubscribe with LISTEN_NONE. A fix with a nonzero error code must still be logged but not reach the callbacks. Permission-denied must keep `start` a no-op.